The add-recommendation dialog binding exposes its views under terse, prefix-style names (btnAdd, btnCancel, tilName, title). These should become descriptive names consistent with the other recommendation screens, so callers read clearly and the naming matches across the feature.

Today DialogAddNewRecommendationBinding has public fields rootView, btnAdd, btnCancel, etName, tilName and title, all assigned in the constructor. The recommendation screens are moving toward descriptive field names; the bottom sheet binding is getting the same treatment, with addButton, deleteButton, editButton and shareButton. This dialog still uses the abbreviated style, so code that touches both bindings reads inconsistently. I'll rename the fields to addButton, cancelButton, nameInputLayout and titleText. I'll leave etName alone, just as btnChangeStatus stays in the bottom sheet.

I'm keeping the constructor parameter names and order exactly as they are. The class comment warns that title comes right after rootView, unlike the field order, so reordering or renaming parameters would risk silent mix-ups of same-typed arguments like the two MaterialButtons. Only the field declarations and their assignments change. Every caller that reads binding.btnAdd, btnCancel, tilName or title still needs a look and an update. A check should confirm each field gets the matching view, especially titleText and the two buttons.